The course details screen shows prices wrong. A price stored in cents, such as 1999, displays as "$19" and drops the cents entirely. Prices should appear in dollars with exactly two decimals, like "$19.99". A price of zero should still show the free label.

Right now the non-zero branch builds a `DecimalFormat("#.00")` and then throws it away. The price string comes from `details.price / 100`. `details.price` is probably an integer type, so that is integer division and the cents are truncated before formatting ever happens. The comment even says the value is just "divided by 100", which matches the bug rather than the intent.

The fix is to keep the formatter and actually apply it, dividing by `100.0` so the fractional part survives. I'm switching the pattern from "#.00" to "0.00" because "#.00" would render 50 cents as "$.50". With "0.00" it becomes "$0.50", and whole-dollar amounts still get ".00". `DecimalFormat` follows the default locale's decimal separator, and I'll check whether that matters for this screen.

A test should pin 1999 to "$19.99", 50 to "$0.50", and 100 to "$1.00", and check that 0 still yields the free label.